When a web view shows a native ad, that ad's signals cannot be read from the view and carried into request signals. They should be collected on the main executor, and a source with no signals should give an empty object, not null.

Today, mode 0 of FetchTask casts source_provider.get() to SignalSource and wraps it in a SignalTask on ThreadPools.mainExecutor. AdSignalProvider builds the same task type from either Signals or a SignalContext. I want one task type, SourceSignalTask, with a constructor for each of the three backings, so all three sources go through the same signal path. Its getResult submits to the executor on each call and reads the source afresh. A SignalSource yields getSignals(), or a new JSONObject when that is null; Signals and contexts are returned as they are. getCount stays 4.

For the view to supply a source, AdWebContract needs getSignalSource(). AdWebView backs it with a nullable signalSource field, and WebViewHolder forwards it to its delegate. Non-zero modes still cast source_provider to ValueWrapper. Tests should pin that mode 0 returns the new task, that a null source result becomes an empty JSON object, and that repeated getResult calls re-read the source.